When the hot-stock alert page is opened for a specific past date, live quote-change pushes still get inserted into its list. A push from a later day can appear on a page that should show only that date's moves. A dated page should accept only pushes from its own day, and those should go on top.

Today the list view's push handler drops a push only if its id is already in the list. After that it checks whether the push's alert time is older than the first item. Nothing compares the push against the date the list was opened for. So a dated page, such as one opened for 2025-12-14 with no data, accepts a push stamped on the 15th as if it belonged there. I want to reject, right after the duplicate check, any push whose alert day differs from the page's date. The day has to be computed in the zone of the move's own market, taken from its counterId via QuoteUtils.getMarket and formatted with DateTimeUtils as yyyy-MM-dd, because the device's local zone can move a move across midnight. An undated, live list has an empty date and has to behave as before.

The test opens an SG page dated 2025-12-14, whose answered list starts empty. It then pushes a move stamped 1765790000, a time on the 15th, followed by one stamped 1765700000, a time on the 14th. It asserts that only "On the 14th" shows.